The generated Dagger factories, such as the change-fare interaction handler provider, null-check their @Provides results through an unclear helper, `f_2.e`, from an unclear `br3` package. They should use Dagger's own runtime check, so the factories read like standard Dagger output and depend only on the Dagger runtime.

Right now `provideChangeFareInteractionHandler` wraps the module's return value in `f_2.e(...)`, imported from `br3`. The name tells me nothing about what it does, and it ties these factories to a package that is not part of Dagger. In context it is probably a not-null check. The intended call is `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which returns the value when it is non-null and fails with a message about a null return from a @Provides method. I will switch the import and the call together. The method signature and the module call stay as they are.

The same pattern appears across the other factories in AppModule, AppKeysModule, ItinRoutingModule, ItinConfirmationScreenModule and PackagesUDPModule, so I am replacing it everywhere rather than in this file alone. A generic wrapper like `d0_2` can pass through unchanged. After the sweep I still need to look for any leftover `br3.f_2` imports. A test should check that a non-null provider result is returned unchanged and that a null one throws instead of being handed on.